In the classroom's ask tab, when the course types load but the first question-list request then fails, the user is stuck: no retry icon shows and the page looks empty or keeps spinning. The failure should show the retry icon with the progress bar hidden, and tapping it should load the questions.

When tv_ask is tapped, page one of api/wei_course/question_list is requested on resume and again once the course types are in. If that question request fails, the fragment probably never reaches the state where img_refresh becomes visible. The retry view seems to be tied only to the course-type call failing, or to a list that already has items. So a failure on the first page leaves nothing for the user to tap. The fix belongs in the question-list failure path: when there is no data yet, hide fragment_mainTab_item_progressBar and show img_refresh. The retry handler also has to request page one again, not a later page, which is the edge case here. The exact handling still needs a look in the fragment.

The test marks only the question_list endpoint as down, opens the tab and waits until the retry icon is visible. It then checks that the progress bar is not visible, clears the outage, taps retry and expects lv_ask to fill with 10 rows.